The market screen, which lists our other apps and shows one native banner ad from Facebook or Google, is nearly unreadable. Its base class, the ad loader, the native ad and its listeners, the JSON library and the fragment manager all appear under short cryptic names (i_2, d_2.a, j_2, s4, k_2, L()). It also uses an older name for its error callback and helper methods. It should read in the standard AppCompat, Google Mobile Ads and Gson terms and match the shared callback and helper code, so that it builds with them and can be maintained. Behaviour must not change.

Today the activity extends a class called i_2 and gets its fragment manager from L(). In loadGoogleNativeAd it builds an ad loader through d_2.a, which takes either AppConstants.shareFile or AppConstants.bannerAdUnit6. It registers a j_2.a listener whose a(j_2) callback inflates google_native_banner and populates it. It registers a c_2 listener whose d(m_2) callback falls back to loadFacebookBannerAd. It then hands builder.a() to ImageLoadHelper.loadAd. populateNativeAdView reads d(), b() and c() for the headline, body and call to action. For the icon it casts the ad to s4 and reads the fields c and c.b. I can't tell what any of these names mean just by reading them, and the cast reaches into a concrete class's fields instead of going through the ad's public API.

The fix is to name each piece by the type it really is. From how each one is used, the base class is AppCompatActivity and L() is getSupportFragmentManager(). d_2.a is AdLoader.Builder, j_2 is UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, c_2 is AdListener with onAdFailedToLoad(LoadAdError), and k_2 is Gson. The accessors become getHeadline, getBody, getCallToAction and getIcon().getDrawable(). The other activities and the fragment that load the same kind of ad get the same mapping, so the whole set reads the same way.

I could wrap the ad loading in a new shared helper instead. That would change more than needed, and those call sites already use the library builder directly. Mapping each name one-for-one keeps the control flow exactly as it is, so there is little room to change behaviour by accident.

This file also has to follow the renames in shared code. The image helper is imported from app.util, and its methods are now createNativeAdAttributes and loadAdRequest. The other classes that use it are moving to that name and package as well. The failure callback is renamed from onFailure to onError. It carries @Override, so it probably has to match a rename in ApiCallback, the way PicturesActivity moves to onError in the same set of changes. The interface itself still needs a look to confirm this, and I also need to check that the success callback's name still matches it.

The edge cases must come out exactly as before. A non-empty shareFile still overrides the built-in ad unit. A null body or call to action still makes its view INVISIBLE, and a null icon still makes it GONE. Any exception while filling the views is still only logged. A failed Google load still falls back to the Facebook banner. The icon check is the riskiest spot. The old code tested a field on the concrete class, and getIcon() has to report null in the same cases. I believe it does, but I want to look at it on a real ad.

A test should confirm that the project builds against the real AppCompat and Play Services classes, with @Override holding on onError and on the listener methods. On a device, the pager should still cycle banners and the dots indicator should still track them. A Google native ad should fill headline, body, button and icon. Forcing a failed load, for example with an invalid unit id, should show the Facebook banner instead.